Across the app, shared preferences such as "mcvAppPrefs" and "gearPrefs" are opened with a bare literal 0 for the mode argument. That hides the intent that these stores are private to the app. Every call site should state its mode clearly and consistently.

The service opens "mcvAppPrefs" twice: in its startup path, where it registers itself as a change listener and forces an initial read of "units_configuration", and in its teardown, where it unregisters after stopPolling. Both calls pass 0. Other classes touch the same file the same way: the pin fragment, the login car selection, the mobility fragment, the statistics screen and the community dialog, plus "gearPrefs" in the provider service. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is readability, and it also invites someone to copy a magic number or slip in a different flag.

I replace the literal with Context.MODE_PRIVATE at every call site rather than wrapping access in a helper, because the change stays mechanical and touches no logic. Files that lack an import of android.content.Context need one added. In this service I still need to check whether that import is already present. Since nothing functional changes, the existing behaviour is the test: listener registration and the units setting should work exactly as before.